The activity-level navigator can only act on the navigation events that have a registered handler. Many event kinds have none: nav-graph destinations, actions, dialogs, back, up, close, exit-app, recreate, permission requests, results and destination lists. When a screen emits one of these, nothing happens. Showcase pages also want an empty destination list as their default CTA target, and that only works if destination lists are handled. Every one of these event kinds should be dispatched to the right behaviour in every activity, so that screens can emit them and rely on navigation actually happening.

ActivityBindings already gathers activity-scoped pieces. It builds the DeepLinkHandler with a DeepLinkIntentConverter. It also picks the ActivityCheck for the current activity out of a class-keyed map of providers. The navigator probably dispatches the same way, looking up a NavigationHandler by the event's class. Events whose class has no entry in that map are dropped. The fix is therefore to put one entry into the map for each NavigationEvent subtype that lacks one. Each entry is a static @Provides method with @IntoMap and @ClassKey(NavigationEvent.X.class), returning the matching handler from app.navigation5.

I stay with per-key multibinding and do not write one handler with a big when over the event types. The file already uses class-keyed maps for the activity checks, and keeping every handler separate means adding a new event kind never touches the others. Most handlers need no dependencies, so I construct them directly.

BackHandler and DestinationListHandler are different. Back may have to fall through to other navigation, and a destination list has to send each of its entries back through dispatch. So both take a Provider<NavigationHandler> for the top-level navigator. Using a Provider rather than the instance breaks the cycle where the navigator depends on the map and the map depends on the navigator. Dagger would reject a direct dependency there. I still need to check that an unqualified NavigationHandler binding exists in this component and that it means the dispatching navigator, not a map entry.

An empty DestinationList has to be a clean no-op, because ShowcasePageConfig now uses DestinationList(emptyList()) as its default CTA target in place of NavigationEvent.none(). Duplicate class keys would fail the build, so none of these keys can already be bound in another module.

A test should build the activity component and assert that each of these event classes maps to its handler. It should also check that dispatching an empty DestinationList does nothing, and that a DestinationList with entries reaches each inner handler through the provider.